The typed encode helpers in ResponseUtil (int array, int, long, boolean, String) all name their parameter `g`. That name says nothing about what the value is. The parameters should carry a descriptive name so that signatures and IDE hints show that the argument is the result being wrapped. Behaviour must not change.

Each of encodeIntArrayResponse, encodeIntegerResponse, encodeLongResponse, encodeBooleanResponse and encodeStringResponse takes a single parameter called `g`. Each passes it straight into the matching Resp*Result constructor, and the result goes to encodeResponse. The name `g` is unclear, and someone reading a call site or a tooltip learns nothing from it. The value is the result being sent back, so I'm renaming it to `result` in all five methods. Using one name everywhere keeps the helpers consistent with each other.

This is only a parameter rename. Types, method names and bodies otherwise stay the same, so callers compile unchanged. Java callers pass arguments by position, so no other file needs editing. If anything reads parameter names through reflection, such as documentation tooling, it would probably need a look. No new test is needed. The existing tests that encode each result type should still pass and produce identical output.